TaskResultJsonAdapter still implements the Apollo runtime's adapter contract. It reads and writes through Apollo's JSON reader and writer, takes Apollo's custom-scalar context, and uses Apollo's type-set matching. The neighbouring result adapters are moving onto the project's own adapter interface, reader, writer and context types, so this one is now the odd one out and keeps the Apollo API dependency alive. It should use the same project-side contract as the others. Its behaviour must not change: the same typename handling, fragment selection and JSON output.

Right now the class implements Apollo's Adapter. The reading method is fromJson(JsonReader, CustomScalarAdapters) and is declared to throw IOException. It loops on selectName(RESPONSE_NAMES) and reads __typename through Adapters.StringAdapter, so if the key repeats, the last value wins. For each fragment it checks CompiledType.matches(CompiledType.typeSet(...), context.conditions, typename, context.labels). If the check passes, it rewinds the reader and hands off to the fragment reader. The writing side is toJson. It writes __typename through Adapters.StringAdapter, then the fields of every non-null fragment flat into the same object. For the unexpected-error fragment it writes only "reason".

The problem is not in that logic but in what it depends on. The sibling adapters, such as TaskLinkConversationAdapter, TaskReopenResultAdapter and TaskResultAdapter2, are being moved to the project's JsonAdapter with read and write, JsonReader2 and JsonWriter2. Once they move, this file is one of the last holding the com.apollographql imports. So I am doing a type-for-type swap. The class implements JsonAdapter. It gets read(JsonReader2, AdapterContext) and write(JsonWriter2, AdapterContext, Object). The typename read goes through AdapterReads.readValue with StandardAdapters.stringAdapter. The type checks become AppUtils2.typeSet and AppUtils2.matches, with the same argument order of conditions, typename, labels. On the write side the string adapter becomes a TextAdapter and its calls become write.

The siblings suggest another route: KeyedConfig with allowlist and blocklist, checked through AppUtils2.createStringSet and shouldAllow. I am not adopting that here. This adapter's check is phrased in terms of conditions and labels, and AdapterContext still exposes those two sets. Keeping the matches shape leaves the decision rule visibly the same. Whether AdapterContext and KeyedConfig end up being the same thing still needs a look, but folding them together is a separate job. TaskLinkConversationAdapter also switches to calling ImageHelper.throwIllegalStateMessage. I am not touching this file's null-typename branch, which keeps doing whatever it does now.

The new read and write no longer declare IOException, because the new interface does not throw it. Any caller that catches IOException from this adapter probably needs adjusting, and I will check the call sites. The delegate calls stay as they are: TaskRevisionAdapter.toJson, NotFoundReasonAdapter.fromJson and ReasonDecoder3.readReason. They now receive a JsonReader2 or JsonWriter2 and an AdapterContext, so I have to confirm that their signatures accept those types or are migrated along with this file. TaskResultJsonAdapter.INSTANCE is presumably passed wherever an adapter is expected, and those places will need to take JsonAdapter.

Edge cases to keep intact. Every fragment read must still rewind first, because the typename scan has already consumed fields. More than one fragment can be populated at once, since each check is independent. A fragment that does not match stays null, and onUnexpectedError is null unless UnexpectedError matches. On output, __typename must still come first.

A test should pin down several things. A response typed TaskCompleteSuccess fills only onTaskCompleteSuccess, and likewise for TaskNotFoundError and UnexpectedError. A type whose conditions or labels exclude a fragment leaves that fragment null. Fields that come after __typename are still visible to the fragment reader, which proves the rewind happens. Writing a value emits __typename first, then flat fragment fields, and only "reason" for the unexpected error. A read-then-write round trip should give identical JSON before and after the migration.